The heart-rate screens pass the selected member around through the shared temporary holder in `TempDataConfig`, but callers still reach it through Java-style `getTempUser()` / `setTempUser(...)` calls. Those calls no longer fit now that the holder and the member data classes it works with are moving to Kotlin.

Every screen that stores or reads this member should read and assign it as a plain property, consistently. The behaviour must stay exactly the same: the member is stored before the heart-range screen is opened, and the cached resting or maximum heart rate changes only after the server accepts an edit.

In this activity, `TempDataConfig.getTempUser()` is called in several places. It supplies `member_id` for the update request and for the log line. In `getData` it gives the member id used to fetch history, with record type 7 when `type == 0` and 8 otherwise. `showDef` uses it to fill the current value. The success callback uses it to write the new value into `restHr` or `maxHr`. Elsewhere, `MemberDetailLiteActivity` and `MemberDetailInfoActivity` call `setTempUser` before launching `HrRangeActivity`, and that screen reads the member back with `getTempUser()` in `getIntentData`.

Once `TempDataConfig` exposes the member as a Kotlin property, the natural call is `TempDataConfig.tempUser` for reads and assignment for writes. I could keep explicit `getTempUser`/`setTempUser` functions next to the property, but that would give two ways to do one thing. A hand-written `getTempUser()` would also probably clash with the getter the property already generates. So I'll switch every Kotlin caller to property syntax, and the reads and writes will do the same as before.

The nullability of the property decides how cleanly this compiles. Most call sites dereference it directly, while the success callback uses `?.`. If the property is non-null, that safe call is only redundant. I won't change the null handling in this pass. Any Java code that still calls `TempDataConfig.getTempUser()` needs a look, because how Java sees a Kotlin object's property depends on how it is declared.

A test should pin down three things. The member assigned before launching `HrRangeActivity` is the one it reads. A successful save with `type == 0` updates only `restHr`, and any other `type` updates only `maxHr`. A failed save leaves the cached value unchanged.